The text-style enum in gg.telvavio.ui is now called TextRole, but the font metrics helpers in the components package still take and compare against TextStyle. Size, weight, the "large" check and the family lookup therefore no longer line up with the type the rest of the UI passes around. I want every one of these helpers to accept TextRole directly and to behave exactly as before: the same point sizes, weights, large set and family choice for each constant. Text measurement and layout depend on these values, so any drift would shift rendered text.

Today the metrics file imports gg.telvavio.ui.TextStyle and uses it as the receiver type of four private getters and their public forwarders. getFontSize and getFontWeight switch over the constants. getIsLargeStyle compares the input against Display, Title and Subtitle. getTextRoleOf returns FontFamily.Heading for Button and FontFamily.Body for everything else. Each public function (fontSize, fontWeight, isLargeStyle, textRoleOf) only forwards to its getter. The problem is only the type name: the enum these helpers describe is now TextRole, so the signatures and the qualified constant references need to follow it.

I could keep TextStyle overloads next to new TextRole ones, or convert at every call site. Either way the switch tables would exist twice, or a mapping would sit between two enums with the same meaning, and the two could drift apart. A straight retype is smaller. The import changes, every parameter and the local variable in getIsLargeStyle become TextRole, and the qualified comparisons become TextRole.Display, TextRole.Title, TextRole.Subtitle and TextRole.Button. The switch bodies use bare constant names, so they compile as long as TextRole has the same constants. I need to confirm it has every constant these switches and comparisons rely on, because a constant with no case throws.

The edge cases should carry over unchanged, and I want to keep them that way rather than fix them here. Passing null to getFontSize or getFontWeight throws before any case runs. getIsLargeStyle returns false for null. getTextRoleOf returns Body for null because it uses ==. The sizes still do not follow enum order: Label is 16, Subtitle is 14, Meta and Pixel are both 8, and Body is 9. The large set stays a fixed list, so Label returns false even though it is larger than Subtitle.

Other code needs checking. The Kotlin wrapper that gives TextMeasurer its names still imports gg.telvavio.ui.TextStyle, and its extension properties and functions on TextStyle call FontMetricsKt.fontSize, fontWeight, isLargeStyle and textRoleOf. After this retype those calls only compile if TextStyle resolves to TextRole, for example through a type alias, or if the wrapper is moved over too. I still need to look at that, and at any other callers that pass the old type.

A test should fix the values for each TextRole constant, so any slip in the retype shows up. It should check the sizes named in the comments (Label 16, Subtitle 14, Meta and Pixel 8, Body 9) and the weights for Label, Meta, Body and Pixel. It should check that isLargeStyle is true for exactly Display, Title and Subtitle. It should check that textRoleOf gives Heading only for Button and Body for null. It should also confirm that each public function matches its private getter, and that fontSize and fontWeight still throw on null.